The test for the format-conversion screen reaches its views through single-letter binding fields such as h, q, m, e, j, c, i, d and g. Nothing in the test says which view each letter is, so a reader cannot tell what the test clicks or checks. The binding for that screen, and the bindings for the other screens, are getting descriptive field names that follow each view's id. This test has to use those names so it still compiles and states clearly what it does.

Right now the PlayFormatActivity test drives the screen through mDataBinding.h, q, m, e, j, c, i, d and g. ActivityPlayFormatBinding is renaming every field after its view id. In order: h becomes sbFormat, q becomes tvFormatConfirm, m becomes ivFormatSetMkv, e becomes llFormatRenameChange and j becomes tvFormatName. Then c becomes llFormatFbl, i becomes tvFormatFbl, d becomes llFormatMl and g becomes llFormatZl. Once those old fields are gone the test no longer compiles, so this is a required follow-up as well as a readability gain. I get each mapping by matching the field's position and type in the binding constructor, not by guessing from the letters. For example, c is the first LinearLayout after the two ImageViews, so it is llFormatFbl, and i is the first TextView, tvFormatFbl.

The test's behaviour must stay exactly the same. It checks the seek bar maximum, clicks confirm with no format chosen and expects the choose_format toast, then picks MKV. It renames the output to "converted" through the rename dialog, picks resolution, bitrate and quality with the same indices and sure-button ids, expects "480P" in the resolution text, and finally confirms and waits for converted.mkv. The clicks, indices and assertions stay as they are; only the field names change. If the test did the same thing after the rename, that shows the mapping is right. A wrong mapping would probably show up as a wrong toast, a missing dialog or a text mismatch.

The activity's initView and CameraScreensTest are being updated the same way, for example take.mDataBinding.cameraView. Any other test or class that still uses the letter fields will need the same treatment, and I still need to search the project for them.